The preview screen, and the other places that play recorded audio, drive the player through a class and methods with single-letter names such as `a`, `b()`, `h()`, `l()` and `g()`. Nobody can tell from a call site whether it plays, pauses, stops, seeks or sets the length, so a change to playback is guesswork. This makes bugs around stop-on-delete, the seek bar and the ±15 buttons easy to introduce. The call sites should read as what they do, through the same player library. Behaviour must stay exactly as it is for users.

Today `PreviewFileFragment` keeps a `recorder` typed as `com.maple.recorder.b.a`. It builds it in `initRecorder`, attaches a listener object of type `a.d_2` whose `a(isPlaying)` callback resets the UI to "noStart", and then calls a string of one-letter methods. From how each is used I can read off the meaning: `h(url)` sets the source, `l(seconds)` sets the duration, `o()` starts playback, `j()` pauses, `b()` stops, `i()` reports whether it is playing, `g()` returns the underlying `MediaPlayer` for `seekTo` and `currentPosition`, and `a(15, …)` and `e(15, …)` move the position back and forward while updating `seek_bar` and `tv_left_time`. None of this is visible from the names themselves, and that is the whole problem.

The library also offers `com.maple.recorder.player.AudioPlayer`, with readable members: `setDataSource`, `setDuration`, `play`, `pause`, `stop`, `isPlaying`, `mediaPlayer`, `rewind`, `fastForward`, and a `PlayStateListener` with `onPlayStateChanged`. I switch the import and the field type to it and translate each call one to one. I could wrap the old class in a helper of my own with friendly names. That would only add a layer over the single-letter API, and every caller would still depend on it underneath, so using the named player directly is simpler.

The type is not local to this fragment. `MediaDurationHelper.loadDuration` takes the recorder as an optional parameter and calls `l(seconds)` after reading the length with `MediaMetadataRetriever`, so its parameter type and that call have to move to `AudioPlayer` and `setDuration` in the same step. Otherwise the fragment's `recorder!!` argument no longer compiles. `HomeWorkActiveActivity` declares and constructs `audioRecorder` with the fully qualified old name and needs the same swap. Any other file that refers to `com.maple.recorder.b` probably needs it too, and a project-wide search for that package is the way to be sure nothing is left.

Units matter and must not drift. The player's duration is set in seconds: from `fileEntity.fileTime` when it is greater than zero, and from the value the helper computes otherwise. The seek bar works in milliseconds, with `max` set to seconds times 1000, and `seekTo` and `currentPosition` on `mediaPlayer` use the same milliseconds. A zero or negative `fileTime` still goes through `loadDuration`. The listener still resets `playState` to "noStart" when playback ends. `stopIfPlaying` still stops only when `isPlaying` is true, and `onDestroy` still cancels the timer, stops the player and guards `vv_video` against null.

Some things carry over exactly as they are. The timer tick reads `isPlaying!!` and `mediaPlayer?.currentPosition` the same way it read `i()` and `g()` before. `startProgressTimer` calls `play()` where it called `o()`. The seek bar listener seeks only when `fromUser` is true, plus once on `onStartTrackingTouch`. The back and forward buttons pass 15 together with the seek bar and label, as before. This is a rename at every call site, and no call changes order or condition.

A test should pin down the observable behaviour rather than the names. For an audio entry with a positive `fileTime`, the seek bar max should be `fileTime * 1000` and the player should be given that many seconds. A pause should leave the position and the label untouched on later ticks. The end-of-playback callback should restore the play icon and the "noStart" state. Deleting while playing should stop the player. The back and forward buttons should move both the seek bar and the left time label.